The singleton composable lambdas on the home components are named only by numeric hashes, for example `lambda$_1455489663`. That makes call sites unreadable and hard to grep or review. Give each one a name that says what it renders: the clear-search icon, the "View all" label with its arrow, and the share label. Keep their rendering and behavior exactly as they are.

In ComposableSingletonsHomeComponentsKt, three entries carry backtick-quoted hash names. Two are built through composableLambdaInstance with the group keys -1455489663 and -778143713, and both pass false. The RowScope entry is a plain lambda, and its comment says why: the cast checks arity. A reader can't tell what any of them draws without opening the body. I'll rename them clearSearchIcon, viewAllLabel and shareLabel, going by what each body renders. The same renaming is going on across the sibling singleton objects, which keeps the scheme consistent. shareLabel also exists in the earning website card object. Since they live in different objects, the two don't clash.

I'll leave the integer keys and the composableLambdaInstance calls alone. The key is the group identity and has to stay unique within the object, so changing it would affect Compose's group identity. The plain-lambda form of the RowScope entry also stays as it is. Every reference to the old names elsewhere in the project has to be updated, which the compiler will catch. A test should confirm that the home screen still renders the clear-search icon with its content description, plus "View all" and the share label.